The private `view` helper in JumpUtils takes a `targetPackage` argument that none of its callers use. Every jump, whether to a web page, the game center or a generic target, passes null. The unused parameter suggests that links can be pinned to a specific app, which they cannot. Remove it so that jumps visibly just open the URL with the system's ACTION_VIEW handling, and behavior stays exactly as it is today.

Right now `view(activity, url, targetPackage)` returns false when the activity is null or the URL is empty. Otherwise it builds an ACTION_VIEW intent for the parsed URL, calls `setPackage` only when `targetPackage` is non-null, starts the activity, and catches any exception as a failure. The web-page jump, `jumpToGameCenter` and `jumpTo` all pass null, so the package branch never runs. `jumpToGameCenter` and `jumpTo` accept a `packageName` but do not forward it. The command server has also stopped tracking app types: `getAppType` now always returns -1. So nothing in this process can supply a meaningful package. I could try wiring `packageName` through, but that would change which app handles the link. Dropping the dead parameter matches what actually happens.

I'll make `view` take only the activity and the URL and start the intent inline. The three callers change to the two-argument form. The public signatures of the jump methods stay the same, so outside callers need no changes. The null-activity and empty-URL guard and the exception handling stay as they are. A test should check that these jumps start an ACTION_VIEW intent with no package set and the appended params in the URL. It should also check that a null activity or empty URL returns false, and that a start failure returns false.